The scrollbar decoration class is named AnimatedViews, and its two drawables are called firstLayer and secondLayer. These names hide what they are: a fast scroller with a thumb and a track. Give the class and fields names that match their roles so readers can follow the scroll and fade code.

The class is an ItemDecoration that draws a vertical thumb over a track and fades both in and out. Its fields are firstLayer, which is the thumb passed to the constructor, and secondLayer, which is the track. In onDraw the thumb is bounded by verticalThumbCenterY and verticalThumbHeight, and the track fills the full height. The alpha checks in the fade logic read only the thumb. With the current names, a reader has to trace the constructor to learn which layer is which. I'm renaming the class to FastScroller and the fields to thumbDrawable and trackDrawable. No behaviour changes.

The callers have to change too. ScrollEndListener's default branch casts its target to the class and reads scrollbarMinimumRange, so both the cast and the comment need updating. I'm keeping the local variable name animatedViews there to keep this edit small. MultiAnimatorUpdateListener casts to the class and sets alpha on both drawables, so it needs the same treatment. Other references to AnimatedViews elsewhere in the project probably exist and still need a look. Since this is a pure rename, successful compilation is the main check. Any test that covers fading and scrollbar geometry should pass unchanged.